The cursor view's setPos still contains leftover code: it builds a mutable copy of the point that is immediately overwritten, and it computes a visible rectangle that nothing uses. Clean this up so that moving the cursor does no wasted allocation or work, and the behaviour stays the same.

In BlinkingCursor.setPos, cursorPos is first set to a new NSMutablePoint copied from pos. A local rect is then taken from visibleRect(), and right after that cursorPos is reassigned to pos itself. The copy is thrown away at once and rect is never read. An old comment even says the two lines were replaced by pos itself, so the dead lines are just left behind. I delete the copy, the unused visibleRect() call and the stale comment, and keep the direct assignment. With NSMutablePoint no longer used in this class, its import goes too.

One edge case: storing pos without copying means a caller that later mutates a mutable point it passed in would move the cursor. That is already the effective behaviour today, since the final assignment wins, so nothing changes. Probably worth checking that callers pass fresh points. A test only needs to pin down that after setPos the cursor draws and erases at the new position, just as before.